In the category picker, filtering the list through search breaks the letter headers. A row shows or hides its initial based on a flag tied to its position, so after filtering the headers land on the wrong rows, or go missing where a new letter starts. The two-selection limit also only counts categories currently visible, so a user can select a third one by checking a category while earlier picks are filtered out. Headers should follow the list as shown, and the limit should count every category.

Right now the row binding decides whether to show the letter header by reading onList.get(getAdapterPosition()). That flag list is probably built once against the full list. Once animateTo removes, adds and moves items, positions no longer line up with the flags, so headers go out of step with the filtered rows. I'll compute the header from the displayed list itself. I find the model's index in mModels and show the header when it is the first row, or when its first character differs, ignoring case, from the row above. That ties the header to what is on screen, not to a table I would have to rebuild after every filter. indexOf is linear per bind, but the list is small. It does assume names are non-empty and models are distinct.

Because a header depends on its neighbour, a row whose neighbour changes after a removal or move still shows an old header, since RecyclerView does not rebind it. So animateTo ends with notifyItemRangeChanged over the whole of mModels after the moves. It costs a full rebind, but it is simple and correct.

The selection cap loops over mModels, which only holds visible items. Two selections can hide under a filter, and a third check then goes through. I'll count over presentList, which I take to be the full list, so the cap holds while filtering. I still need to check that presentList holds the same model objects whose status changes, or the count drifts. Tests should check headers after filtering, including a letter group's first item being filtered out, and that a third selection is refused while the earlier picks are hidden.